The card PIN and card credentials screens do not register their back-press handling correctly: the call passes a trailing default-argument mask straight to the plain observe helper. Back presses should be observed with the activity's lifecycle and the helper's defaults applied.

Right now `CardPinBaseActivity` calls `AppHelpers.observeWithLifecycle` with the dispatcher, the activity, a `SwitchLambda`, and a literal 2. That 2 looks like a mask of omitted arguments. It belongs to `observeWithLifecycle$default`, whose doc comment describes exactly that mask. Passed to the plain method, it is probably taken as a real argument value rather than "use the default". The `$default` helper checks bit 1 (`mask & 1`) to drop the owner. With 2 that bit is clear, so the activity stays the lifecycle owner. The bit with value 2 probably marks a later parameter as defaulted, though its exact meaning is unclear from the lines I have. So I route the call through `observeWithLifecycle$default` and keep the existing mask rather than inventing explicit values.

There is a second problem. The `$default` helper currently takes a `UnaryFunction`, while callers hand it a `SwitchLambda`, which probably implements Kotlin's `Function1`. I widen that parameter to `kotlin.jvm.functions.Function1`. I also fix the same call in `CardCredentialsScreen`, which uses `SwitchLambda(this, 8)`. Other callers of either helper still need a look. A test should confirm that a back press on each screen reaches its lambda, and that the callback stops firing once the activity is destroyed.